The test class has a small static `settle()` helper that only forwards to `Backend.settle()`. The class already calls `Backend.settle()` directly elsewhere, for example inside `click`. Having two names for the same wait makes the spinner-driven part of the sign-list test harder to read. It also suggests, wrongly, that the local helper does something extra. Please remove the wrapper so that every wait in the class is spelled the same way, with no change in behaviour.

Right now `settle()` is a one-line static method in the test class. Its comment says it lets replies still on their way land, because a spinner asks again for its own first selection, and its body does nothing but call `Backend.settle()`. `click` already calls `Backend.settle()` itself. So the class reaches the same wait two ways: directly in some places and through the wrapper in others. The all-sign-list scenario is where the wrapper is used. It runs after the list loads, around the department spinner reset via `expenseInputDep.setSelection(0)`, and before and after each `expenseInputNum.setSelection` of 1 and 2.

I'm inlining it and not keeping it or expanding it. The wrapper adds no logic, and its comment only restates why a wait is needed. A reader coming from `click` would otherwise have to check whether the two differ. Calling `Backend.settle()` at each of those points keeps the exact order of waits and assertions. The spinner re-query still gets absorbed before the next `setSelection` and before the row assertions. Only the name at the call site changes.

The rest is mechanical. I need to search the whole class for any other `settle()` calls I haven't touched, because deleting the method would break them at compile time. No other file should depend on it, but I'll confirm that. There is no new behaviour for a test to pin down. The all-sign-list scenario should still pass unchanged. That is the check that every wait stayed in place, especially the one right after `waitFor` on the user count and before the title and adapter-count assertions.